The potato flash-sale model names its fields after produce attributes that have nothing to do with the data. The "picurl" value lands in brand, "mkprice" in origin, "price" in texture, "max_sale" in shape, and the computed sold-percentage in count. The list wrapper does the same, storing "count" as category and "left_time" as summary. Anyone reading the adapters has to decode which fake field holds which real value. Mistakes are easy, such as treating getShape() as a shape when it is really a sale limit. The names should match what the server sends, with no change in behaviour.

Right now PotatoModel keeps a packId, name, and a run of string fields called brand, origin, grade, size, color, texture, shape, packaging, storage, harvestDate, expiryDate, unit, weight, description and imageUrl, plus an int count. The request parser fills them straight from the JSON. "goodsid_pack" goes to packId, read back through getGoodId(). "picurl" goes to brand, "mkprice" to origin, "cityid" to grade, "skuid" to size and "num" to color. Then "price" goes to texture, "max_sale" to shape, "saled" to packaging, "up_time" to storage, "down_time" to harvestDate, "cess" to weight, "ori_img" to description and "ship_type" to imageUrl. The parser then computes a percentage from shape and color and stores it in count. None of these names describes the value it holds, and imageUrl holding a ship type while brand holds the image URL is actively misleading.

Nothing is broken at runtime. The cost is in reading and changing the code. PotatoAdapter shows getTexture() as the price and getOrigin() as the second price, and loads an image from getBrand(). PotatoAdapter2 prints getShape() followed by "件" when an item is sold out. Each of these is correct only by accident of the mapping. I want every field named for the JSON key it mirrors: goodsIdPack, picUrl, marketPrice, cityId, skuId, num, price, maxSale, soldCount, upTime, downTime, cess, oriImg, shipType. The derived int becomes soldPercent, since that is what the parser puts there.

I keep the model's shape as it is: plain strings, the same mix of getters and setters, with setter-only fields staying setter-only. I also keep one field per key, rather than converting prices or times to numeric types. Switching types would change parsing and display behaviour and widen the change. The aim here is a pure rename. The Potatoes wrapper gets the same treatment: category becomes count and summary becomes leftTime, matching "count" and "left_time".

expiryDate and unit keep their names. They are still filled from "up_time2" and "down_time2", so they remain mismatched. That mismatch needs a separate look rather than being folded in silently. The sold-percentage logic is unchanged. When maxSale minus num is negative the item is set to 100. Otherwise the result is (maxSale − num) / maxSale × 100, truncated by intValue(). The same Double.parseDouble calls remain, so an empty or non-numeric "max_sale" or "num" throws just as before.

The callers must follow the rename. That means the parsing loop in PotatoesRequest, both adapters, and both PotatoItemClickListener classes, which pass getGoodId() as the "good_id" extra and now call getGoodsIdPack(). Because the getters are renamed, not aliased, the compiler flags every remaining use. I still need to search the project for other callers of the old names, including getCategory() on Potatoes, before considering it done.

A test should parse a fixed response containing every key and assert that each getter returns its own key's value. This pins down, for example, that getPicUrl() gives the "picurl" string and getMaxSale() gives "max_sale". It should also check getCount() and the left time on the wrapper. For soldPercent it should cover num greater than maxSale, giving 100, and a normal case where the truncated percentage comes out as expected.